When a user taps "图片" in the widget editor without having granted photo access, the system permission prompt appears. But allowing it does nothing: the photo picker never opens, so the user has to tap again. After the user allows access, the action they asked for should go ahead on its own. If they deny it, nothing should happen.

Right now checkPermisssion runs `granted` only when every permission is already held. Otherwise it calls requestPermissions with the missing ones, and the `granted` lambda is thrown away. The result comes back through onRequestPermissionsResult, which knows nothing about the lambda, so the action is lost. I could make each caller override onRequestPermissionsResult and match on requestCode. That spreads the same logic across every screen, though. Since the activities probably all extend BaseActivity, I'd rather keep the pending action on BaseActivity as a nullable field. The override there would clear the field first and then run the action only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Clearing it first means a denial or an empty (cancelled) result can't leave a stale action that fires later. A plain Activity that isn't a BaseActivity keeps the old behaviour of just asking. Because it's a single field, only one request can be pending at a time.

The test should tap, deny, and check that no picker (request code 111) was started. Then it should tap again, grant, and check that SelectPhotoActivity is started with 111.